Two problems in the profile editor lose or corrupt data. First, on the Experience and Reference tabs, a user can open an entry's edit dialog, change a field, clear a later required field and press Update. The error shows, as it should. If they then press Cancel and save, the entry has still changed. Cancel should leave the entry exactly as it was. Second, if the editor is recreated, for example on rotation, edits typed afterwards on the Contact or Summary pages are not what gets saved. Both cases should be fixed and covered by tests.

The test class opens the editor through a helper that calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can recreate the editor the way a rotation does. That is why the rotation bug has gone unnoticed. I'll keep the ActivityController in a field, set it in the open helper, and read the activity from it. Every existing test still gets the same activity, and a new test can call recreate() and then take the fresh instance with controller.get().

The cancel bug probably comes from how the Experience and Reference edit dialogs handle Update. They most likely copy each field into the list item as they validate, and stop at the first empty required field. By then the job title or name has already been written into the object the list holds. Cancel only dismisses the dialog, and Save then writes the half-edited item. The fix in the dialogs is to check every required field before touching the item, or to edit a copy and swap it in only on success. Checking first is the smaller change. It also leaves Cancel with nothing to revert. I still need to look at the other list tabs, such as Education and Project, for the same pattern.

The rotation bug is probably a stale fragment reference. After recreation the FragmentManager restores the old tab fragments, and the pager shows those. The activity may instead hold fresh instances built by its adapter, which are never attached. Saving would then collect data from fragments the user never typed into. The fix is to collect from the fragments the pager actually hosts, and I need to check how AddProfileActivity holds them now.

For the cancel test I'll use the stored "Asha" profile with full data and loop over two tabs, page 4 and page 7. On each I'll open row 0 for editing, type "Changed" into job title or name, and clear company or designation. I'll assert that submitting leaves an error on that field's input layout (assertNotNull), then press Cancel. After saving I'll check that the stored job title is still "Developer" and the reference name still "R. Iyer". Clearing a later field, rather than the first, is what exposes the partial write. Asserting the error first proves the dialog really took the failure path before Cancel.

For rotation I'll open a new profile, recreate it, and take the new activity from the controller. Then I'll type a name on page 0 and a summary on page 1, save, and assert both reached the stored row. Using two pages checks that more than one restored fragment is collected.